NetConfig still calls HfsUrlInterceptor through its old setter and getter, and still registers the enum adapter under the constant name EnumHandler.FIX_ENUM_FACTORY. Those APIs have changed elsewhere in the project, so this file no longer lines up with them. Please update NetConfig to match. The persisted "user_http" flag must keep the same behaviour: it is restored on init and defaults to false.

Today NetConfig's init restores the user-HTTP flag by calling HfsUrlInterceptor.setUserHttp with sp.getBoolean("user_http", false). The public setUserHttp and isUserHttp delegate to the interceptor's setUserHttp and isUserHttp methods. It also registers EnumHandler.FIX_ENUM_FACTORY with GsonHolder. HfsUrlInterceptor now probably exposes the flag as a Kotlin property, userHttp. The enum factory is probably exposed as enumAdapterFactory. So the old call sites here need to change to the new names.

I'll assign and read HfsUrlInterceptor.userHttp directly in the init block, in setUserHttp and in isUserHttp. I'll keep NetConfig's own setUserHttp/isUserHttp functions so that callers of NetConfig don't change. Persisting through sp.putBoolean stays as it is. So do the "user_http" key and its false default. The Gson registration moves to EnumHandler.enumAdapterFactory.

I still need to check that nothing else in the project refers to the old interceptor methods or to the FIX_ENUM_FACTORY name. I also need to confirm that the property's setter keeps whatever side effects setUserHttp had. A test should cover three things: the flag round-trips through setUserHttp, isUserHttp and re-init; it defaults to false when nothing is stored; and enums still deserialize through the registered factory.